The conference status proxy no longer builds against the current conference framework. It still uses the old view-model lookup, the old "main" conference-instance accessor, the old conf-instance-type getter, the old observer-manager field, the old live-data repository calls, the old override hook names and the old tip-dialog entry point. The shared base proxy and helpers have moved on. Bring this proxy in line with the current APIs so the app compiles again. Its behaviour must not change: recording reminders, pay reminders, host and co-host updates, the share-barrier tip and meeting-suspend handling should work exactly as they do now.

Right now ConfStatusUIProxy overrides four registration hooks from ConfStatusPipUIProxy. These are registerConfCmdObservers, registerConfUICmdObservers, registerConfLeaveObservers and registerUserCmdObservers. Each one builds a SparseArray or HashMap of observers and hands it to the inherited observerManager. Inside the observers, view models come from ConfViewModelManager.getInstance().getViewModel, and the record manager comes from getMainConfInst(). The emoji-reaction event reads getConfinstType(). In attach, the proxy fetches the SUSPEND_MEETING_RECEIVED live data through getLiveDataRepository().getCmdLiveData, wraps suspendMeetingObserver with wrapObserver and registers it through observerManager.addObserver. The share-barrier branch shows its tip through TipDialogHelper.show.

The framework these calls depend on has been renamed underneath the proxy. ConfStateUIProxy, which sits beside this one, is being moved to ConfViewModelProvider and getLiveDataCenter() as well. The new proxy tests reach the meeting through getDefaultConfInst() and ConfLiveDataCenter, so the old names are on their way out across the package. Because every hook here carries @Override, the compiler will reject any method that no longer matches the base. I will take the new hook names straight from ConfStatusPipUIProxy: observeConfFail, observeBackstage, observeLeaveErrors and observeUserNameChanges. Several of these names do not describe what the method registers. For example, observeConfFail is the one that registers the conference command observers. Even so, the names have to match the base exactly, or the compiler rejects the hook. I should still check that each new name lines up with the old hook it replaces and not with some other base method.

Another way would be to keep a thin ConfViewModelManager shim that forwards to the new provider, and leave this file alone. I would rather not do that. The sibling proxy is migrating directly, and a shim would leave two lookup paths for the same view models. It also would not help with the hook renames or the observer-helper field, which have to change here anyway. So this is a mechanical rename: swap in the new provider, confObserverHelper, getDefaultConfInst, getConfInstType, getLiveDataCenter().getUICmdLiveData, handleHostChange on UserConfPipModel, and TipDialogHelper.showTip. All arguments, null checks and casts stay as they are.

The fragile part is the suspend-meeting registration in attach. What gets registered has to be the gated wrapper that observeForeverGated returns, not the raw suspendMeetingObserver. The sibling proxy's removal code says the wrapped instance is what must be passed back when unregistering, so registering the raw observer would leak it. The odd lookups stay as they are: a PipVideoViewModel is fetched under ShareViewModel's name and a PipAudioViewModel under AudioJoinViewModel's name. The instanceof guard before onVideoRequestUnmute and the null checks that call ZmExceptionDumpUtils.throwNullPointException also stay, because they are current behaviour and this task is not about changing them. observeBackstage still does not call super, just as the old hook did not.

Beyond this file, ConfStateUIProxy and probably the other status and state proxies need the same treatment. Any remaining callers of the old names in the rest of the module still need a look, because a missed one surfaces only as a compile error elsewhere.

Tests should drive a real ZmFoldableConfActivity under Robolectric. They should check several things. A recording-status command while the meeting is being recorded brings up the webinar recording reminder. Opening the share barrier shows the unable-to-share tip with the zm_unable_to_share_in_meeting_msg_93170 text and refreshes the PiP share model. The SUSPEND_MEETING_RECEIVED live data actually reaches suspendMeetingObserver. A host-change event reaches the PiP user model. A PiP-side test should also confirm that detaching removes the gated wrappers, so the events no longer fire.